In TickTask, the IOException handler that runs after a failed rebuild fetches a logger from ServiceConfig and never uses it. The unused local and the imports it pulls in clutter the class and add a needless dependency. The handler should keep its current behavior without them.

When the rebuild throws an IOException, the catch block sets store.rebuildFailed to true and replaces store.writer with an OutputWriter over a NullOutput, so later writes are discarded. Between those two steps it assigns ServiceConfig.logger to a local Logger that nothing reads. That local is the only reason the file imports db.ServiceConfig and java.util.logging.Logger, and probably the only place in this class that touches ServiceConfig.

I could make the logger do something, such as log the exception. But that would change the output on a failed rebuild, and the task is cleanup, not new logging. So I drop the local and both imports and leave the flag, the writer swap and the comment as they are. Reading ServiceConfig.logger probably has no side effect worth keeping, but it is a static field access, so I still need to check that it doesn't trigger class setup that something relies on. No other file needs to change. A test should force an IOException during rebuild and check that rebuildFailed is true and that store.writer is a fresh OutputWriter over NullOutput.